In the order list, a rejected order (status -2) gets no handling for its action button, so the button keeps whatever label, colours, click target and visibility it had before. Because rows are recycled, a rejected order can show a stale button such as "确认收货" or "查看物流", or a button left hidden by a cancelled order can stay hidden when the row is reused. Rejected orders should show no action button, and every status should reliably show its own state.

In the adapter's bind code, a second `when(order.status)` runs after the type-specific switch and sets up `btnStatus` for each status. Status 0 sets the pending "may be cancelled" button, 1 sets "确认收货" with green styling, 2 sets "查看物流" with gray styling, and -1 hides the button with `View.GONE`. The comment says outright that -2 has no branch. With recycled views, that is the bug: a rejected order takes on whatever the row last displayed.

Adding a -2 branch that sets the button to GONE fixes rejected orders. It also exposes a second problem. Once some statuses hide the button, any status that shows it has to turn it back on. Otherwise a row reused from a cancelled or rejected order stays invisible when it binds an order in status 1 or 2. So I set `View.VISIBLE` explicitly in branches 1 and 2. Branch 0 also needs a check: if it doesn't already restore visibility, it needs the same line. Setting visibility once before the `when` would be tidier, but I'd rather keep each branch self-contained, matching how the existing branches are written. I'll update the comment above the switch too, since it currently says -2 has no branch.

Any status outside 0, 1, 2, -1 and -2 still falls through untouched, and I should confirm those can't occur. A test should bind a cancelled or rejected order, then bind a status 1 or 2 order to the same holder, and check the button is visible with the right text. It should also check that a rejected order leaves the button GONE.